After a cloud save is loaded, the snapshot that was read stays open. A save to the same snapshot name afterwards then fails because that snapshot is still held. Loading should release the snapshot once it has been read, so that a later save can open and write it. Test code that inspects snapshots should release them the same way.

Today the load path in CloudSave opens the snapshot and reads its contents, and in the catch it only logs read errors. Nothing gives the snapshot back to the snapshots client, so it stays open. A later saveToCloud for the same name then cannot open it. My fix is to call discardAndClose in a finally block of the read method, so the snapshot is released whether the read succeeds or throws. I choose discard over commit because a load has nothing to write back. While I'm in that code I also want the check-and-set of mCloudSyncInProgress to be atomic. I'll wrap it in a synchronized block and make the field volatile, because calls can come in from more than one thread.

The test helper cloudSnapshot opens snapshots in the same way, so it must discardAndClose as well. Otherwise it would leave snapshots open and hide the same bug. It can still read the metadata afterwards. The new test should load "reopened", then save to it with progress 7, wait for the save, and check that the cloud metadata reports a progress value of 7.